When the login check in `MainActivity.auth` hits a network error or gets a null argument, the exception is only logged. Unity never hears back, so the game waits forever for an auth result. Any failure inside `auth` should reach Unity as `onAuthFailed`, the same as a non-200 response. The connection also needs to be released whatever the outcome.

Right now `auth` builds the URL by encoding each argument with `URLEncoder.encode`, opens an `HttpURLConnection`, and sends either the success message or `onAuthFailed` with an empty payload, depending on whether the status is HTTP 200. A null argument or any I/O error ends up in the catch block, which only calls `Log.e(TAG, e.getMessage())`. No Unity callback follows, which the current comment admits. `e.getMessage()` can be null, and `Log.e` may not accept a null message, so I wrap it in `String.valueOf`. The connection is never disconnected on any path.

In the catch I send `onAuthFailed` with an empty string, matching the non-200 branch, so Unity only ever sees one failure shape. To disconnect in a `finally`, the connection has to be declared as null before the `try`. Then a failure before `openConnection`, such as the encode call throwing on null, skips disconnect. I update the comment to say null arguments and network errors now report `onAuthFailed`.

A test should call `auth` when the request can't succeed and assert that exactly one `onAuthFailed()` message follows. The related HTTP tasks get the same disconnect-in-`finally` treatment.